DoorbellDetectionSettingViewModel starts several RxJava subscriptions against the device data points: loading the settings and writing the AI detection config, PIR plan, stay time, PIR on/off, sensitivity and record interval. None of these subscriptions is ever released. If the settings screen is closed while a request is still running, the callbacks can still fire afterward, touching cached state and invoking UI callbacks that should be dead, and the view model stays referenced. In-flight work should stop when the view model is cleared, so nothing runs after the screen goes away.

Today every public setter in this view model, and requestSettingInfo, calls into dpViewModel, either getDpNodes in requestSettingInfo or setDpNodes in the various setters, and chains a subscribe with success and error lambdas. The Disposable that subscribe returns is discarded each time. The lambdas close over the view model: they post to mutableResult, mutate settingInfo's cached doorbellPirPlan fields, call copyValue on the cached AI config to roll back an optimistic change, and invoke the caller's callback. Those callbacks probably capture a fragment or activity.

Because nothing holds the disposables, nothing can cancel them. When the hosting screen is destroyed and the ViewModel is cleared, a pending device write keeps the whole chain alive until the device answers or the request times out. Then it runs callbacks into a torn-down UI and touches state nobody will read. In setPirSwitch the work is moved to the main thread via AndroidSchedulers.mainThread(), so it may even touch views after destruction. This is a leak and a possible crash, not only waste.

The clean fix is to keep one CompositeDisposable field, add the result of each subscribe call to it, and clear it in onCleared, which the ViewModel base already calls at the right lifecycle point. I could instead store a separate Disposable per operation, but there is no need to cancel one specific operation independently. A single composite also keeps each call site to a thin wrapper. Another option is to return the Single or Completable to the caller and let the fragment manage it. That would change every caller's signature and push lifecycle handling into the UI, which is the opposite of what a ViewModel is for. I'll use clear() rather than dispose(). Once onCleared runs the view model won't be reused, so either works, and clear() keeps the container usable if something calls in late. I'll call super.onCleared() after clearing.

Edge cases: disposing a write mid-flight means the device may still apply it, but the caller never hears back. That is fine because the caller is gone. For setAiDetectionState, the optimistic copyValue has already been applied to the cached config before subscribing. If the request is disposed, the rollback in the error branch won't run, so the cache may keep the optimistic value. Since the view model is being cleared, that cache dies with it, so I'm not handling it. Completed subscriptions remain in the composite until clear. That growth is bounded by how many settings a user changes on one screen, which is small.

Nothing outside this class should need to change, since the public method signatures stay identical and callers still receive their callbacks as before. The threading behaviour stays as it is: only the PIR switch observes on the main thread, and the others call back on whatever thread setDpNodes emits on. I'll leave that inconsistency alone here.

For tests, I'd stub dpViewModel's setDpNodes with a subject that never completes, call one of the setters, invoke onCleared (through a ViewModelStore clear), then emit success. The assertion is that the callback is not invoked and settingInfo is not mutated. The same check applies to requestSettingInfo: after clearing, a late emission must not post anything to mutableResult. A control test should confirm that without clearing, the callback still fires normally.